The scrolling toolbar screen binding uses generic field names like titleTextView, actionTextView, photoImageView and toolbar. The sibling bindings for the alternate scroll layout, the hotel detail screen and the activities booking detail screen name the same views after what they show: the address, the map, the place name, the delete-reservation action and so on. Code that reads these bindings therefore cannot treat them the same way. Four of the twenty-two views the constructor receives are also thrown away, so callers cannot reach them. Give this binding the same public view names as its siblings, and keep all twenty-two views.

Today ScrollToolbarBinding receives twenty-two views in its constructor but keeps only eighteen of them, in fields with generic names. It stores topLayout, actionTextView, descriptionTextView, leftTextView, bottomLayout, dividerView, contentLayout and the rest under fields named after the parameters. separatorView, topLayoutDivider, captionTextView and topLeftDivider arrive and are never stored. The class comment says as much: it keeps eighteen of the views it is given.

The sibling bindings that change with this one, ScrollToolbarAltBinding, HotelDetailBinding2 and ActivitiesBookingDetailBinding, are all moving to one vocabulary. That vocabulary is addressLayout, addressTextView, copyAddressView, deleteReservationTextView, detailsLayout, fakeMapLayout, googleMapLayout, mapExpandedView, mapImageView, mapLayout, placeInformationLayout, placeNameTextView, searchMapView, searchMapsLayout, toolbarView, viewDetailView and viewMapView, plus emptyView, inputReviewVerticalLine, inputReviewView and lineView. To match them, this binding has to expose exactly those names. It also has to stop dropping the four extra views, because the siblings expose them.

I keep the constructor signature and its parameter names exactly as they are, and change only the public fields and where each argument lands. Renaming the parameters too would be purely cosmetic and would widen the change for no gain. The fields are what callers touch.

The mapping follows parameter position, not name similarity:
- topLayout becomes addressLayout.
- actionTextView becomes addressTextView.
- descriptionTextView becomes copyAddressView.
- leftTextView becomes deleteReservationTextView.
- dividerView becomes fakeMapLayout.
- photoImageView becomes mapImageView.
- titleTextView becomes searchMapView.
- headerLayout becomes searchMapsLayout.
- rightTextView becomes viewDetailView.
- priceTextView becomes viewMapView.
- toolbar becomes toolbarView.

scrollView keeps its name. The four formerly dropped views go to emptyView (separatorView), inputReviewVerticalLine (topLayoutDivider), inputReviewView (captionTextView) and lineView (topLeftDivider). I declare inputReviewView as a DailyTextView and the other three as plain View. Those types need to match what the constructor declares for the four parameters. captionTextView is probably a DailyTextView, but I should confirm it before relying on the narrower type.

Every field is final, so each one must be assigned exactly once in the constructor or the class will not compile. That gives a useful guard against missing one of the twenty-two.

The harder edge is everyone who reads the old names. Any code using binding.toolbar, titleTextView, photoImageView, priceTextView and so on will break and must move to the new names. Because the mapping is positional, I have to be careful not to "fix" a caller by name resemblance. For example, photoImageView becomes mapImageView, and priceTextView becomes viewMapView, not anything price-related. The class comment still says eighteen views and needs a look once all twenty-two are kept.

A test should build the binding with twenty-two distinct view instances and assert that each public field holds the argument at its intended position. It should especially check the four newly kept views and the swaps that are easy to confuse, such as rightTextView going to viewDetailView and priceTextView going to viewMapView. Beyond that, compiling the callers that share code with the sibling bindings confirms the names now line up across all four classes.